When a bowler has taken no wickets, the types-of-wickets screen still shows its wickets note beneath an empty pie chart. That note is meaningless, and probably misleading, when there is nothing to total. For a player whose wicket data is empty, the screen should hide both the chart legend and the note. The behaviour should be covered by a test so it does not regress.

The existing tests in this class stub the insights endpoint with real wicket data and check the pie slices, for example "Bowled" and "Caught". Nothing pins down the empty case, where the server returns empty "all", "LHB" and "RHB" arrays. For that case I want the legend view chartTypeOfWicketLegend and the note container lnrTypeOfWicketNote both hidden, so no total is captioned under an empty pie. The activity code that builds the chart probably needs a look to confirm it sets the note to GONE alongside the legend when the list is empty, not only when data is present. Only the test is needed here, so I won't touch other files.

The test opens PlayerTypesOfWicketsActivityKt for player 53 as a bowler (isBatsman false), with the other extras the existing tests pass. It serves the empty payload through the stub server. It then waits with TestSupport.waitUntil until the legend becomes GONE, because the request runs asynchronously. Once that condition holds, it asserts the note is GONE as well. Waiting on the legend instead of asserting right away avoids a race with the network callback. The test needs the View import for the visibility constants.